The search video screen's view binding exposes its included error/empty-state layout under the wrong generated type, ViewEmptySearchBinding. The fragment that shows the "no results" message expects to set the label on the layout it actually includes. The binding should match that layout so the search video screen compiles and shows its empty-result text again.

SearchVideoBinding currently declares errorMessage as a ViewEmptySearchBinding, takes that type in its constructor, and builds it in bind() through ViewEmptySearchBinding.bind on the included view. The search fragments are moving to a shared error layout, and SearchVideoFragment.showEmptyResult will set binding.errorMessage.labelEmptySearch instead of textMessage. That field probably does not exist on the old type, so the binding class and the include it describes no longer match. The fix is to switch the field, the constructor parameter and the nested bind call to ErrorMessageBinding together, so every reference in the class uses one type.

The id lookup for the include and the order of checks stay as they are. The nested bind still throws by itself if a view inside the include is missing, and that happens before layout_loading and the remaining ids are checked. I still need to confirm that the layout XML includes the error_message layout and that ErrorMessageBinding really exposes labelEmptySearch. FragmentSearchResultBinding should probably get a look as well, since SearchResultFragment now reads errorMessage.labelEmptySearch and loading. A test should inflate the search video screen, trigger showEmptyResult, and check that the empty_search_result text is visible.